The rate/share card fragment inflates its layout and looks up its share message and rate text by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or string is meant. The card should refer to its resources by name so that it keeps showing the right content and stays readable.

RateShareFragment uses hard-coded numbers in three places. It passes one to inflater.inflate for its view. It passes one to getResources().getString for the share text that goes into the ACTION_SEND intent, ahead of the app share link. It passes two to the nested getString calls that build the HTML-formatted rate text. Everywhere else in the class it already uses R.id constants. An int literal only resolves while the generated resource table happens to match, so any resource added or removed can point the card at the wrong layout or string, or crash at runtime. I'm replacing each literal with its named constant: R.layout.card_fragment_rate_share, R.string.share_app_message, R.string.rate_share_text and R.string.rate_share_highlight. Behaviour should stay the same as long as those names match what the numbers referred to.

I'm not keeping the numbers with a comment or moving them into local constants. That would still break whenever the resources are regenerated. The sibling cards (ThemeFragment, TryTypingCardFragment, BaseCardFragment and others) are getting the same treatment. BaseCardFragment needs an explicit R import, so I need to check that R resolves here too, since the file already uses R.id. The rate_share_text resource must still accept one format argument. A test should inflate the fragment and check that the rateshare_text view gets the formatted highlight text. It should also check that the share intent's EXTRA_TEXT begins with the share message, followed by a blank line and the share link.